Drag-to-reorder in the action list should report item positions in terms of the list's own adapter. Today the drag start, drag end and move handling read positions through a different accessor. They should all use the same position source, so that reported moves match what the list owner expects.

Right now ActionTouchCallback reads bindingAdapterPosition in three places. It passes it to actionCallback.onDragStateChanged from onSelectedChanged (true, for any non-idle state with a holder) and from clearView (false). It also uses it for the source and target positions in onMove, which rejects a move across view types or onto the same position. The callback works at the level of the whole RecyclerView, and its consumer probably reasons about positions in the adapter attached to it. So I want all four reads to use adapterPosition.

I could reach for absoluteAdapterPosition instead. But adapterPosition is the accessor I mean to standardize on here. On some RecyclerView versions it may resolve to the same value as bindingAdapterPosition, and I still need to check what that means for the version the project builds against. The view-type check, the same-position guard and the drag-state flags stay as they are. A holder that is mid-removal can still yield NO_POSITION under either accessor, and the consumer still needs a look to confirm it tolerates that.

A test should pin three things. Drag start reports true with the holder's position. clearView reports false with it. onMove refuses to move an item onto its own position or onto an item of another view type.